Every secret-codes screen, HtcActivity among them, keeps its rows in a field called placesList. The rows are HomeItem entries, not places, so the name misleads anyone reading or editing these activities. The field should be named for what it holds, and the name should be the same on every screen. Behaviour should not change.

In HtcActivity, onCreate fills a private ArrayList<HomeItem> named placesList from getAllItemList(). It then hands that list straight to the HomeAdapter, along with the application context and R.layout.grid_item. The name probably survives from a places-list template. It says nothing about the HomeItem rows this screen actually shows. I'll rename the field to homeItemsList, which matches its element type and the HomeAdapter that consumes it. I could make it a local variable, since it is only used inside onCreate. But the field shape is identical across AcerActivity, GenericActivity, ChinaActivity, BlackberryActivity, VivoActivity, QMobileActivity, SonyActivity and others, so a pure rename keeps this change mechanical and uniform.

The field is private, so only its declaration, the assignment, and the setAdapter argument need updating. Within each activity, any other reference to placesList still needs checking. I'll leave the oddly capitalised LayoutManager field and the myList/HomeList local names alone to keep the scope narrow. No behaviour changes, so a successful build is the real check. A quick test could still confirm the list shows the same number of rows as before.